StartTest's loading test restarts the MIDlet by copying GameTest's startup steps: resetting curState, calling Headless.main with the same arguments, and grabbing the canvas from the Display. This duplication drifts easily. Tests that need a fresh launch should reuse the shared startup path without waiting for state 9.

Right now GameTest.startMidlet resets GameCanvas.curState to 0 and runs Headless.main with the memory RMS and system classloader options. It waits until the current displayable is a GameCanvas, stores it in canvas, waits for state 9, and stores engine. screenTakenAwayWhileLoadingLetsLoadingFinish needs to stop the midlet and start it again, but it cannot stop at state 9 because it has to interrupt loading. So it repeats the reset and Headless.main call by hand and then reads the canvas from Display after waitForState(-3). Because of that the test needs its own imports of Display, MIDletBridge and Headless.

I'll split startMidlet. A package-visible launch() will do the reset, the Headless.main call, the wait for a GameCanvas, and the canvas assignment. startMidlet will call launch() and then do the wait for state 9 and the engine assignment. StartTest then calls launch() in place of its copied block and drops the three imports. One difference: canvas is now set before waitForState(-3) instead of after, because launch waits for the GameCanvas itself. That should be fine, since the test only uses canvas after that point. The test should still show that hiding and showing the canvas during loading lets loading finish.